On the open scan pay screen, the ID card front, ID card back and bank card slots do not wait for the OCR vendor's token. The screen marks the token as already obtained and lets each slot open the plain camera and upload whatever picture it takes. These slots are meant to depend on that token. Until it arrives, tapping a card slot should show the existing "token还未成功获取" message and open nothing. The hand-held ID photo, which does not use OCR, should keep working as it does now: it is picked, shown and uploaded.

Right now `onCreate` sets `hasGotToken = true`. The comment next to it says the OCR camera is not part of the app and the card slots use the plain camera, which needs no token. `idCardFront`, `idCardBack` and `bankCard` each call `takePhoto` with "0", "1" or "2". That opens `EasyPhotos.createCamera` with request code `IMAGE_REQUEST_CODE + 1 + photoType`. `onActivityResult` then works out a type from the request code, "3" for the hand-held picker's `IMAGE_REQUEST_CODE` and the offset otherwise. It copies the photo to `scan_pay_<type>.jpg` in the cache, puts it in the matching `ImageView`, stores the matching path field and calls `viewModel.getQNtoken(type)`.

The trouble is the forced flag. The card slots are supposed to go through the OCR vendor's flow, and the screen already has a token-readiness check that tells the user the token is missing. Setting the flag up front quietly skips that check and uses a raw camera capture in place of the OCR path. So I want to drop the assignment and let `hasGotToken` keep its default. The click path probably gates the card slots on that flag and shows the "请返回重新打开界面获取" toast, but I still need to check that this gate is where I think it is.

Another option is to keep the plain camera as a fallback for when the token never arrives. I'm not doing that, because it is exactly the behaviour that skips OCR. Instead I'm removing the camera path for the card slots altogether. `takePhoto` goes. The three card methods stay as empty hooks for the OCR flow to fill in, so their callers compile unchanged. With that, the `EasyPhotos` and `ImageView` imports are no longer used.

`onActivityResult` becomes simpler. The only result this screen still handles itself is the hand-held picture, which the view model's chooser delivers with `IMAGE_REQUEST_CODE`. So the check becomes: this request code, `RESULT_OK`, and non-null data, otherwise return early. The file is always `scan_pay_3.jpg`, it goes into `handImgFilePath` and `ivHandCard`, and the token request uses "3". The copy-failure toast "图片获取失败" stays. Any stray result with one of the old offset codes now just falls through, which is what I want.

Some edge cases need a look. `onDestroy` deletes slot files. The card slots no longer write `scan_pay_0` to `scan_pay_2`, so I should confirm it handles a null or missing path for those slots without complaint. The front, back and bank path fields will now stay unset on this path. The next-step validation probably still names the missing photo, which is fine. I'll also check whether `hasGotToken` is used anywhere else in ways that used to depend on it being true from the start.

The test needs to pin down the new split. With the camera permission granted, tapping each of `rlIdCard`, `rlIdCardbackImg` and `rlBankcardImg` should show the token-missing toast, and the shadow activity should start nothing, with the toast reset before each tap. The hand-held slot should still go through its chooser and upload to the storage host. The old tests, the four-photo "审核中" flow and the missing-photo check, relied on card photos being uploadable and have to be replaced. The class comment should say the card slots wait for the OCR token.